The change-shop dialog, opened when a command names a shop, gets no presenter from the application's dependency graph, so tapping to switch does nothing useful. Switching should move the user to that shop and keep the user the server returns. The app should then send them on to the coupons centre.

Today the component class only builds the context and user-helper providers in initialize. It has no way to fill ChangeShopView's presenter, and ApplicationComponent declares no injection method for it. The view's injected presenter field therefore stays empty. I add an inject(ChangeShopView) override. It builds a ChangeShopPresenter with the view serving as both its contract view and its lifecycle provider, plus the MainApi from MainApi_Factory and the singleton UserHelper from provideUserHelperProvider. It then sets the presenter through ChangeShopView_MembersInjector.injectPresenter. The presenter gets no provider of its own because it depends on the particular view instance, so each dialog needs a fresh one. Reusing the DoubleCheck UserHelper keeps saved user state shared across the app.

The interface method, the members injector and the presenter come along with this. The dialog probably still needs a look to make sure it actually calls inject. A Robolectric test should click the change button against a local server. It should then confirm that a UserEvent carries store 2001, that the server stored it, that CouponsCenterActivity starts, and that the dialog is dismissed.